Some Kotlin code has fallen behind the classes it depends on. The USB record download and save path still calls Java-style getters and setters, such as the phone number lookup and the save listener setter. It still uses the deprecated `toLowerCase()`. The other classes are being moved to Kotlin properties, so this code needs to follow them, or it will stop building or keep warning. The sample offset sum should also use Long, so a record timestamp converted to milliseconds cannot overflow. Recording, downloading and saving should behave as they do now.

Right now the manager builds the USB records directory from `SharedPreference.getPhone()`. It creates a `WavRecorder`, sets anthropometry, and registers itself through `setSaveListener(this)`. In `onEcgFileSave` it lowercases the record type name with `toLowerCase()` to build an `EcgWaiting`. Other callers are already moving to property syntax: the presenter uses `fragment.user`, `parentId` and `titleId`, and the adapter uses `SharedPreference.interpretationTable`, `localeWarningMessage` and `parameterValue`. So I expect `SharedPreference` and `WavRecorder` to expose `phone` and `saveListener` as Kotlin properties. I switch this file to use them. I'll still check that the property names match exactly and that `saveListener` accepts this class as its `WavRecorder.OnEcgFile…` listener type. `toLowerCase()` becomes `lowercase()`, which is the non-deprecated form and matches what `WavWriter` now does.

The one change that is not just syntax is in `downloadData`. The start offset in samples is `record.sampleRate * (downloadFromMs - record.timestamp.seconds * 1000) / 1000`. Seconds since the epoch times 1000 is far larger than Int can hold. I am not sure what type `timestamp.seconds` has here. If it is Int, that product overflows silently and the offset is wrong. Writing the literal as `1000L` makes the multiplication Long no matter what, so the result stays correct either way. I leave the Log line that prints the same product alone. It only logs. The comment's example still holds: at 500 Hz, a start 2000 ms after the record timestamp gives an offset of 1000.

I also leave the "stop with discard" behaviour, the recorder arguments and the anthropometry values unchanged. A test should check that `downloadData` computes the right offset for a realistic epoch timestamp, such as the 500 Hz, 2000 ms case giving 1000. It should also check that a saved file creates an `EcgWaiting` whose type is the lowercase name of the `RecordType`, or null when the type is null.